Tapping a staff member in the "my staff learning" list opens their profile on its default view. The manager then has to find that person's courses by hand. The row should land directly on the staff member's courses, the profile's learn tab. Other profile links should keep opening as they do now.

Today openProfile in LearnListFragment takes only a user id. It starts SelfProfileView when the id is Engage.felixId and ColleagueProfileView otherwise, and the only extra it passes is "felixId". The profile screen therefore cannot know the caller wants the learn module, and MyStaffLearningFragment's row click lands on the default section.

I'll give openProfile a Boolean parameter, openLearnModule, that defaults to false, and always pass it as the "openLearnModule" extra. With the default, learner and reviewer callers stay unchanged. Only MyStaffLearningFragment passes true. I prefer this to a separate method because the choice of self vs. colleague view and the isActivityPerformed handling stay in one place. The empty-id early return still applies. Both profile views still need to read the extra and select the learn tab; a false or missing value should keep current behaviour. A test should check that a staff row opens the learn tab, that other callers don't, and that the self-profile path honours the flag.